The operating screens have picked up redundant boilerplate that the IDE and lint keep flagging. Examples include explicit casts on view lookups, a fully qualified Message type in the handler callback, and ternaries that only turn a comparison into true or false. The code should be cleaned up so it reads plainly and the warnings go away, with no change to what the screens do.

In Operar3Activity's onCreate, every view lookup casts its result. txerro is cast to TextView, and the six buttons btsobe, btdesce, btligamis, btdesligamis, btligades and btdesligades are each cast to FitButton. Since findViewById is generic, the target type is inferred from the field, so these casts are redundant and only add noise. The handleMessage override also spells out android.os.Message. I'll switch it to the short name Message, which assumes the file already imports android.os.Message. If it doesn't, I'll need to add that import. Either way the signature stays the same, so the Handler.Callback contract is unaffected.

The same casts show up in Operar2Activity and in AjustesActivity's FloatingActionButton, so I'll clean those in the same pass to keep things consistent. Operar4Activity's atualizaString wraps each comparison as "x == 1 ? true : false", and the bare comparison already gives the same boolean. None of this should change runtime behavior, so no new test is needed. The check is that the project compiles and the buttons and message handling still work as before.